When the lock screen resumes with only a little time left, the countdown can start before anything is listening for its end. The PIN screen may then never open and the user stays stuck on the lock screen. The countdown finishing should always lead to the PIN prompt.

On resume, LockActivity computes remainTime from lockTime, timeLock and currentTime. If it is positive, it calls start on the CountdownView, and only afterwards sets the end listener that opens the verify-PIN screen when isLive is true. A separate check with signum() <= 0 opens the PIN screen directly. If the view can signal the end during or right after start, for example with a very small remaining time, the listener may not be attached yet on the first resume. The unlock is then probably lost. On later resumes an older listener may still be attached, but I should not count on that.

I'll register the listener first, then start the countdown. I'll fold the two signum checks into one if/else, so exactly one path runs: either a countdown is started or the PIN screen opens at once. The isLive guard and the comments stay as they are. A test should resume with a tiny positive remainTime and check that the PIN intent is requested once. It should also check that a zero or negative remainTime requests the PIN immediately, without a countdown.